After a text element's web view has been torn down, later calls that refresh or display text can still reach the destroyed WebView. A page-finished callback can also touch the field instead of the view that finished loading. This can crash or misbehave. Once the element is released, late text updates and callbacks should be ignored quietly.

The cleanup path in LEText stops loading, removes _webView from the layout and calls destroy(), but leaves the field pointing at the dead object. loadFromDescription() and displayText() only check whether the HTML template exists or whether getLayoutContainerParent() is non-null, so they still push content into a destroyed WebView. The WebViewClient's onPageFinished also refers to _webView rather than its view argument, so a callback that arrives during or after teardown acts on the field and not on the view that actually finished.

I'll set _webView to null right after destroy() so the field shows that the view is gone. Both entry points then also require a non-null _webView before doing anything. In onPageFinished I'll use the view parameter, which is always the WebView that finished, so it doesn't depend on the field. Other uses of _webView elsewhere in the class still need a look for the same guard. A test should release the element and then call displayText and loadFromDescription, expecting no exception. It should also check that _currentBodyText stays unchanged after release.